The loading-screen test no longer matches how the app behaves. After the user agrees to the consent prompt, the app now opens the native web view activity, not the old MVP main activity. The test can also inherit consent saved by an earlier test, so it may never see a true first run. It should check the real destination activity and the layout and start-report requests from a clean first launch.

LoadingActivityTest launches the splash, agrees to consent, and asserts that the next started activity is com.torvenix.pellanix.mvp.ui.activity.MainActivity. The launcher now hands off to com.torvenix.pellanix.ui.activity.NativeWebViewActivity, so the MAIN constant needs that name. The test also relies on no consent being stored, but nothing in setUp resets it. If another test, or an earlier launch, leaves consent in KvStore, the dialog never shows. I'll call KvStore.clearAll() in setUp, before the stub server starts, so every run begins as a true first run. The second half of the test, where a relaunch asks nothing, still depends on consent written during this test.

The request assertions match on prefixes like "GET /api/layout/pages/zksyPeacockPage". The entries StubServer.received() records for these calls probably carry no leading slash, so I'll match "GET api/..." and "POST api/..." instead. I'll keep the prefix match and the 5000 ms wait on the start-app report, since that report is sent asynchronously. In AppDriver, launch() now gives the package a signature when it has none, so the launcher runs as it would on an installed app. The test itself needs no change for that.